The document details screen can crash when Android recreates it, for example after a rotation or after the process is restored. The fragment has to be rebuildable by the system and then work with its host activity and context as it does when first opened.

Today DocumentDetails has only a constructor that takes an EmbVisaMainView and a Context and stores them in fields. Android re-instantiates fragments by reflection through a no-argument constructor. Without one, recreation fails. If recreation did succeed, instance and context would be null, and onViewCreated would probably fail wherever it uses them after inflating the header views. The fix is to add an empty public constructor and, in onViewCreated, fill in whichever field is missing. context falls back to getActivity(). instance is set from the activity only when it really is an EmbVisaMainView.

I am keeping the existing two-argument constructor because callers probably still use it. A larger refactor to arguments bundles would touch more code than needed. One edge case: if the host is not an EmbVisaMainView, instance stays null, so any later use of it still needs a look. A test should recreate the fragment through a configuration change and check that the header views populate without a crash.